The web page's "call us" button behaves badly. When a page asks the app to phone the hotline, the app either places the call at once without the user confirming, or the page cannot reach the method at all. Pages should open the dialer with the hotline number prefilled, and the user should decide whether to call.

The Contact bridge that LJWebView exposes to pages has a telphone() method. It picks a number based on ConnectionConstant.brhId: "tel:021-00000000" when the id is null or empty, and "tel:4000000000" when it equals "1116". It then starts an Intent.ACTION_CALL, which dials straight away. The method has no @JavascriptInterface annotation. On newer WebViews, pages probably cannot call an unannotated bridge method. I'll add the annotation and switch both branches to Intent.ACTION_DIAL. With ACTION_DIAL the dialer opens with the number filled in and the user confirms the call. The number selection by brhId stays as it is. The CALL_PHONE permission may no longer be needed, but the manifest and any runtime permission requests elsewhere still need a check before I drop it.

The test registers the bridge under "contact" and looks it up through the shadow WebView. It asserts that telphone carries the @JavascriptInterface annotation. It then invokes the method with no brhId set and checks that the next started activity has ACTION_DIAL and the data "tel:021-00000000".